The data-layer payment repository no longer lines up with the code around it. The domain repository contract now has concrete return types and renamed logging parameters. The Clear API is reached through a typed wrapper. Prismic content is fetched as a single, possibly missing document. The add-card request sends tokenised card details rather than raw ones. The repository has to follow all of these so that adding, updating, deleting and reading a card on file, and loading the "coming soon" and save-error texts, build and behave as before. A missing CMS document or field should still raise an error rather than show blank text.

Today `DataPaymentInfoRepository` holds `clearApi` as a plain `ApiWrapper` and reaches the service through `getClearApi()` in `deleteCardInfoOnFile`, `getCardInfoOnFile`, `addCreditCardInfo` and `updateCreditCard`. The two text loaders call `prismicRepository.queryDocuments(...)` with an `OfType` filter and read two fields with `getText(...)!!`. `logTransactionResult` takes `isSuccess` and `errorMessage`. `toAddCreditCardRequest` builds an `AddCreditCardRequest` from the card number, cardholder name, month, year, an ISO expiration date, the provider and a verification flag.

The surrounding contracts have moved on. `PaymentInfoRepository` now declares `getComingSoonText`, `getSaveCardErrorText`, `getCardInfoOnFile`, `deleteCardInfoOnFile`, `addCreditCardInfo` and `updateCreditCard` with real return types. Its `logTransactionResult` takes `result: Boolean` and `error: String?`. `AddCreditCardInfo` already calls it with named arguments and calls `addCreditCardInfo`. The wrapper is generic now, so the repository has to declare `ApiWrapper<ClearApi>`, import `ClearApi`, and use `unwrap()` in place of the service-specific getter. The Prismic lookup I switch to is `getDocument`, which returns a nullable document. The request model expects a payment-method token, last four digits, zip code, card type, a created timestamp, and month and year as strings.

For the texts I considered making `getComingSoonText` return null when the document is missing. The view model's `comingSoonTextLive` is now `ComingSoonText?`, which hints at that. But the interface returns non-null `ComingSoonText`, and the comment above the call says callers get an exception and never blank text. So I put `!!` on the `getDocument` result. A missing document then fails the same way as a missing field, with a `NullPointerException`, and the existing comment stays true. `getSaveCardErrorText` gets the same treatment.

For the logging override I only rename the second and third parameters to `result` and `error` and pass them straight to `memberCardTransaction.log`. The first parameter keeps its name `type`. Named calls from `AddCreditCardInfo` use `transactionType`, which binds against the interface declaration, but whether Kotlin accepts or warns about that name mismatch on the override still needs a look.

The request mapping carries most of the edge cases. `token` and `zipCode` are forced with `!!`, so a tokenisation result without either throws before any network call. That matches how the old code forced `expirationYear` and `expirationDate`. `createdAt` falls back to `Date().toIsoString()` when absent. I need to confirm that `java.util.Date` and the `toIsoString` extension are imported in this file. `expirationYear`, `expirationMonth` and `cardType` go through `toString()`. If any of them is nullable, that would send the literal "null", so their types in `CreditCardPaymentMethodInfo` need checking. The update path reuses this same request shape, as its comment says.

Tests should pin these behaviours down. `toAddCreditCardRequest` should map each field: the token goes to `paymentMethodToken`, and month and year become strings. With `createdAt` null, `createdTimestamp` should be a generated ISO string. A missing token or zip code should throw. `getComingSoonText` and `getSaveCardErrorText` should throw when `getDocument` returns null and when either field is missing, and return the right title and subtitle otherwise. The four API methods should delegate through `unwrap()` on the injected dispatcher.